Several names mislead readers: the payment screens' screen-tracking hook actually reloads payment methods, their "initialize" call actually opens the add-payment-method prompt, and the application's generic session accessor hides that it holds the signed-in user, token and cars. Names should say what they do, with no behaviour change.

Here the phone-number screen reads the signed-in user's id for updatePhone through app.getSession(). In the success callback it also pulls the cars list from that session and sets the new number on the car whose getUserCarId matches. The work itself is fine. The problem is the accessor name: the user, access token and cars are moving into a dedicated user-session object, probably returned by a renamed accessor on the application. So every caller has to follow the rename, including this screen and both payment activities.

I am renaming the accessor instead of keeping a deprecated getSession() alias that forwards to it. An alias would leave two names for one thing, which is the confusion I am trying to remove. The loop variable still shadows the car field, and the field is still reached through ChangePhoneNumberActivity.this.car, so that logic stays exactly as it is. A test should pin down that updatePhone still receives the user id and userCarId. It should also check that, after a successful response, the matching car in the session's list carries the new phone number.